The theme center's web bridge still posts its failure callbacks through the old commons `ThreadPool` helper. The rest of the theme-center code is switching to the standalone threading utility. This file should use that same utility so everything hands work to the UI thread in one consistent way.

ThemeWebBridge imports com.zenvivel.commons.thread.ThreadPool. It uses that import in two early-return branches. When there are no widget IDs, it toasts and posts UseFailureTask to the UI thread. When the location store is empty, it toasts and posts UseFailureRunnable. The theme-center manager classes, ThemeCopyTask and ThemeDownloadCallback, now call com.zenvivel.thread.ThreadPools for runOnUi and runOnPool. Leaving this file on the old class would keep a dependency the rest of the package is dropping. It probably would not compile once the old class goes away.

I'll swap the import and call ThreadPools.runOnUi in both branches, keeping the same task objects. I'm not adding a local adapter or wrapper, because the other files call ThreadPools directly. I still need to confirm that runOnUi in the new class posts to the main thread the same way the old one did. I also need to search the project for any remaining ThreadPool references. A test should check that both failure paths still show the toast, post their failure task on the UI thread, and return early.